The reporting admin command test does its own wiring: it builds an in-memory database and reaches into the running server's webapp class loader to bind it as the repository data source. The test should rely on the shared test server's repository instead, so it tests the real setup.

Today the setup in ReportingAdminCommandTest builds a ToolServer and then creates an H2 JdbcDataSource on jdbc:h2:mem:admin. It casts server.server.getHandler() to a Jetty WebAppContext, takes that context's class loader, and reflectively calls host.MapContextFactory.bind to register the source under jdbc/ASBDataSource. This duplicates wiring the server should own. It ties the test to the handler layout and to an internal factory. It also points the reporting code at a throwaway database rather than the repository ToolServer prepares under its dir. ToolServer now starts https as well, so the handler may well stop being a bare WebAppContext, and the cast would probably break.

I could keep the bind and just locate the webapp context more robustly. But that keeps the test on its own database, so I am dropping the block and the H2 import entirely. I still need to check that the server, started by ServerMain, resolves jdbc/ASBDataSource by itself. If nothing binds that name, the reporting commands would fail on lookup. The existing tests in this class should pass with only ToolServer in setup, and that is the check that pins this down.